In TokenReader, the public buffer and length fields that hold the key token are called `lineBuffer` and `lineLength`, even though the comment beside them calls them the key token. That misleads anyone reading or calling the class. Rename them to say "key" so they pair with the value fields. Also remove the unneeded cast on `setInput(null)` in the constructor. Behaviour must not change.

Right now the reader holds each pair in two buffers. The first is filled by `readToken(..., true, multiline)` and is the key. `getMatch` matches that buffer against `keywords`. The second, `wordBuffer`, is the value, with its length in `valueLength`. The key side is named `lineBuffer`/`lineLength`, and the only thing saying it is the key is the trailing comment. Renaming the fields to `keyBuffer` and `keyLength` makes them line up with `valueLength`. I'm doing a rename and not just adding a better comment, because the names are what callers see. I also drop the `(DataInputStream)` cast in the constructor. The only `setInput` visible here takes a `DataInputStream`, so a plain `null` is probably unambiguous. If another overload exists, the compiler will flag it.

Every place in the class that uses these fields has to change: the field declarations, the reset in `setInput`, the read loop along with its empty-key early return and the `IOException` handler, and `getMatch`. The fields are public, so code outside this class that reads `lineBuffer` or `lineLength` probably needs updating as well. I still need to search the project for those uses. A test should confirm that parsing key/value input gives the same `keyLength`, `valueLength` and `getMatch()` results as before. It should cover skipping keys with empty values and end of input returning false with both lengths zero.